The chat list sync transaction no longer builds against the current chat list response and the generated store classes. The response now exposes its deleted message ids, its per-conversation message lists and each conversation's target id under new names. The stored chat message's fields and the query parameters now use snake_case column names. Sync has to go on working as it does today. Deleted ids are applied, messages are upserted and linked to matching local sends, and expanded and collapsed syncs touch local rows and the target list as before. Without this, chat sync breaks the build.

Right now the transaction reads `resp.deleteMsgIds` as the set of chat ids to delete and walks `resp.chatLists`. It uses each list's `chatId` as the target vid. It builds `ChatMsg` with camelCase named arguments and calls `updateChatMsg` with camelCase parameters. If a pending local send matches, it calls `updateSendStateForChat(..., 0L)`. At the end it either flags all synced ids deleted in the local table, when expanded, or appends the list's ids to levelDb as targets. All of that depends on names that have since changed on the response type and on the generated store code.

The cause is a naming change elsewhere, not a logic bug here. The response type now calls these fields `delChatMsgs` and `chatMsgs`, and a conversation's target id is `vid`. The generated `ChatMsg` carries `chat_id`, `target_vid`, `is_read` and `is_delete`, which matches how other code already reads `send_state` on `LocalChatMsg`. The send-state argument looks like it is no longer a Long, since other callers pass a plain `0`. I could add a shim or extension properties that keep the old names alive. But the rest of the chat code already uses the new names, so a second vocabulary would only confuse things. I'll use the new names directly.

The behaviour has to stay exactly the same. An empty `chatMsgs` still skips every write, including the deletions; only the max sequence is read. A message whose chat id is also in the delete set is still stored with `is_delete` true. The collapsed path must now append `vid`, not some chat id. I need to confirm `vid` is really the target's id, because a mix-up there would put wrong entries in the target list quietly and nothing would fail to compile. The comments still mention `deleteMsgIds` and `chatLists`. They describe the same concepts, so they can stay, though updating them to the new names may be worth it later.

Other places probably need the same treatment. The domain service gains an `updateChatListByList` that likely holds the same logic, and the two must stay consistent. Callers in `ChatService` move to the new helper functions. Any other reader of these response fields or `ChatMsg` properties will need a look.

A test should feed a response that has both deleted ids and messages. It should check that the deleted rows are gone and that a synced message also listed as deleted is stored with `is_delete` set. A second case gives an empty `chatMsgs` with non-empty deletions and checks that nothing is deleted. A third links a pending local send to state 0. Finally, it should run expanded versus collapsed and check that the local rows are flagged deleted in one case, and that exactly the conversation `vid`s are appended to levelDb in the other.